Several spots in PodcastSub use names and literals that hide what they mean, and this makes the file harder to read and maintain. The timer dialog stores a count of minutes in a variable called secends. The volume callback passes a bare 3 instead of naming the music stream. The station-click handler calls the selected station i. The callback parameter is called METHOD_NAME. Readers should be able to tell what each value is without needing a comment or a lookup. Behaviour must stay exactly the same. This is part of a wider readability pass over the radio screens and adapters.

In PodcastSub, the timer dialog's click handler parses the selected wheel item into an int called secends and passes it to RadioActivity.setTimer. The comment above it says the items are numeric strings yielding 3 to 87. The sibling FavoriteRadio fragment already calls the same value minutes before handing it to setTimer, so secends is both misspelled and probably wrong about the unit. onProgressChanged calls audioManager.setStreamVolume(3, progress, 0), and the comment has to explain that 3 means STREAM_MUSIC. onClickView fetches listRadio.get(pos) into a variable named i, which reads like a loop index rather than a RadioModel. The Callback override getResponce takes a parameter named METHOD_NAME, written in constant-style capitals.

None of this is a bug. The cost is reading effort, plus comments that exist only to decode literals. My approach is to rename and use framework constants, which lets me trim those comments instead of adding more. I use AudioManager.STREAM_MUSIC directly rather than a local constant, because the framework already names the stream. I shorten the comment to the parts that still carry information: flags 0 mean no system UI, and progress is an absolute index from 0 to getStreamMusicMax(). I rename secends to minutes so it matches FavoriteRadio. I rename i to radio, which is the same name FavoriteRadio's onClickView now uses for its selected station. I rename METHOD_NAME to tag. I keep the Javadoc and body of getResponce as they are. Renaming a parameter in an override does not affect callers, but I still need to check whether the body refers to METHOD_NAME, because every such use has to become tag.

Behaviour must stay identical. The empty-URL early return in onClickView still fires after the toast and before any preference write. The preference keys stay as literal strings, including the oddly named "RADIO_IMG" that holds the station name. The ad counter logic that follows is untouched. STREAM_MUSIC equals 3, so the volume call is unchanged. The timer still parses with Integer.parseInt and dismisses before calling setTimer.

The same pass runs through related files in the same style. FavoriteRadio gets lowercase parameter names in newInstance and radio in place of videoModel. It also drops a redundant toString on an item that is already a String. HorizantalRadioAdapter and NewsPapersAdapter swap the literal 113 for AppConstant.DATA_ITEM in both getItemViewType and onCreateViewHolder, so the two sides keep matching. HorizantalRadioAdapter also uses Base64.DEFAULT in place of 0. LeftMenuAdapter drops a self-assignment of utility in its constructor.

There is no new logic to pin down, so tests should confirm nothing shifted. Tapping a station with an empty URL should write no preferences. Tapping a valid station should store its URL, logo, name and bitrate under the same keys as before. Choosing a timer value should pass that same integer to setTimer. Moving the seek bar should set the music stream volume to the progress value.